The debugger check reads the TCP connection table, but it takes its fields from the wrong columns. The slot number and local port end up read as the local address and state, so real connections are misjudged. The check should read the local address, remote address and state correctly.

Each line is split on runs of non-word characters. The leading space gives an empty columns[0], and columns[1] holds the slot number. Because each address splits into a hex host part and a hex port part, the local host lands at columns[2], its port at 3, the remote host at 4, its port at 5 and the state at 6. The code currently passes columns 1 to 3 into TcpEntry. That makes the slot the local address, the local host the remote address and the local port the state, so any test of state or remote address is meaningless. I will pass 2, 4 and 6 and fix the comment to match.

A second problem is that the local address is checked with Integer.parseInt. An eight-digit hex value above 7FFFFFFF overflows it and throws. The catch then ends the whole scan early, and the method returns false. Parsing it as a long, as remoteAddress already is, avoids that. The header line probably still needs to be skipped before the loop, which is worth a look.

A test should feed typical table lines and assert the parsed remote address and state. It should include a local address whose high hex digit is 8 or above.